The splash screen extends an unclear base class, `h.h_2`, instead of the standard AndroidX activity. It also calls the sideloading check by a name that no longer fits the shared helpers. Splash should compile against the cleaned-up utilities with its startup routing unchanged. Readability and buildability of this entry point matter.

Today `SplashActivity` extends `h_2` from package `h`, and its purpose is unclear from the name. The activity needs the standard AppCompat lifecycle, so I want it to extend `AppCompatActivity` directly. The sideloading gate reads `app_sideloading_status` from the base config prefs, with a default of 0. At status 0 it returns early if the `AppUtils` check answers true. At status 1 it shows the dialog. Any other value, or status 0 with a false answer, falls through to the deferred action. `AppUtils` is being tidied alongside this work. Its imports now point at `dialogs.SideloadingDialog` and `callbacks.SplashCallback`, and the check is exposed as `checkAppSideloading`. The call here must follow that name. Otherwise this file stops compiling.

I only swap the superclass and the method name. I leave the branching untouched so routing stays the same. I should still check that nothing in this activity relied on members specific to `h_2`. A test should pin each branch:
- status 0 with the check returning true stops the splash;
- status 0 with false proceeds to the deferred action;
- status 1 shows the dialog;
- any other status proceeds.